The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type, such as ApplyVolunteerBinding. The cast is redundant: the generic method already infers the return type. These casts add noise and raise redundant-cast warnings across many binding classes. They should go away while behaviour stays exactly the same.

In ApplyVolunteerBinding, the two inflate overloads that take a DataBindingComponent return DataBindingUtil.inflate(...) wrapped in an explicit (ApplyVolunteerBinding) cast. The first passes root and attachToRoot through, and the other passes null and false. DataBindingUtil.inflate is generic in its binding type, so the method's declared return type already fixes the type argument. The cast does nothing at compile time and produces a redundant-cast warning. I drop the cast and keep the call and its arguments as they are. The layout id, com.misaren.baoku.R.layout.activity_apply_volunteer, stays fully qualified. The bind overloads and the other inflate overloads are left alone.

Where a sibling class passes an explicit type witness, such as DataBindingUtil.<ActivityWebBinding>inflate, I keep the witness and only remove the cast. The same mechanical edit goes into the other binding classes. Their existing comments stay. Nothing changes at runtime: a layout bound to the wrong type still fails with a ClassCastException, now from the erased generic return. A test only needs to confirm that each inflate overload still compiles and returns the expected binding type.